The class in the extgroup package is called ExtGroupRequests, but callers mostly use it as a gate: isLoggedIn, isReady, isEnabled, isExtGroupSupported and similar. The name hides that role. It should carry a name that says it is a switch, and every caller should follow the rename, with behaviour unchanged.

In this presenter, the phone-verify success path asks ExtGroupRequests.isAlreadyLoggedIn(). If that is true, it shows toast_82, marks the device reliable and returns RESULT_OK. Otherwise it goes on to finishLogin. Other callers use the same class for similar yes/no gates: isAccountAuthed, isReady, isEnabled, shouldRegisterPush and isExtGroupSupported. A few still use it for real work, such as createExtGroup, getQrCode, the ExtGroupListener interface and the QrCodeCallback interface. The name "Requests" describes the smaller part of what the class does, so I am renaming it to ExtGroupSwitch rather than splitting out a separate switch class. A split would mean deciding where each method goes and would touch far more code than a rename.

Here I change the import and the one call, and nothing else. The toast, setDeviceReliable and the result handling stay exactly as they are. Every other caller has to move in step in both the Java and Kotlin files, including the nested types used as ExtGroupSwitch.ExtGroupListener and ExtGroupSwitch.QrCodeCallback, which appear only in the Java files. Reflection or proguard rules that name the class probably need a look too. A build that compiles, with no reference to ExtGroupRequests left anywhere, is the real check. Existing login-flow tests should still pass without changes.